Several screens and dialogs — the editor and its dashboard, quiz item rows, the audio record and edit dialogs, the ambiance bottom sheet, comments, proposal settings, marks definitions, search results, the shortcut manager and simple proposition rows — look up their layout id by name in LayoutResIds. None of these names exists there today. They need to be present and to resolve to the packaged layouts, so these callers inflate the right views.

LayoutResIds is a holder of non-final static ints. Reading any field initializes the class on first use, and a later reassignment is seen by every reader after it. Today it carries ratingPolicyDialog and little else under its named-resources comment. The callers that expect activity_editor, editor_dashboard, item_qcm, audioRecordLayout, audioEditLayout, ambianceEditLayout, commentLayout, dialog_proposal_settings, dialogMarksDefEdit, search_item, shortcutManagerLayout and simplePropositionItem have no field to read.

The integer files in this project hardcode numeric ids such as 2131493160, and their own comment warns that a mismatch reads the wrong resource or throws Resources.NotFoundException. So I take every value from aapt's com.quasatro.quizzer.core.R rather than writing literals. Most follow the existing fully qualified style. I also import R for a small marked block, which matches the blocks going into DialogConstants, LayoutRes, IntegerRes and Layouts. I keep the fields non-final so the reassignment contract still holds.

Some field names differ from their layouts: audioRecordLayout maps to dialog_audio_record and commentLayout to dialog_entity_comment. Each of these needs a careful check. Every referenced layout also has to exist in the core module, or the build fails. A test should read each field and check that it equals the matching R.layout value and that the layout inflates.